The calendar's month view holder is hard to read and maintain. It calls the week-row holder and month data through cryptic names like h_2, a() and c(), so nobody can tell what binding a week or refreshing a selected day does. Switch it to the library's descriptive names while keeping the behaviour exactly as it is.

MonthViewHolder keeps a list of week-row holders typed as h_2<CalendarDay>. When it binds a month, it walks those holders by index and takes the matching week from month.a(). If there is no week at that index, it passes an empty list, so a row the month does not fill is bound with no days. selectDay loops over the holders calling c(day) and stops at the first one that returns true. Nothing here is broken. The problem is readability: a(), c() and h_2 say nothing about what they do. The calendar library already has meaningful names for them: WeekHolder, CalendarMonth.weekDays, bindWeekView and reloadDay.

So I am only swapping names, not restructuring anything. The getOrNull fallback to an empty list and the break on the first true from reloadDay must stay as they are. WeekViewHolder uses the same holder type and needs the same renames (days for a(), bindWeekView, reloadDay), or the two holders will disagree. Other repositories in the project still use cryptic wrapper names, such as RouteDataRepository with w_2 where Single belongs, and are worth cleaning at the same time. A test should check that a month with fewer weeks than holders binds the extra rows empty, and that selectDay reloads only the first holder that contains the day.